Code throughout the app reaches straight into the public fields of small holder objects: `.value`, `.target` and `.extra`. The tab layout's padding configuration does this too. Every caller reads and writes the holder's padding array through the bare field, which ties all of them to how the holder stores its contents. We want these holders used only through their accessors, so their internal field can be hidden or changed without touching callers. Tab padding behaviour must stay exactly the same: the initial values, the per-mode choice between primary and cache, and the reset when padding is set explicitly.

Right now the tab layout builds several `TypedHolder(8)` objects during setup. It casts their public `value` field to `int[]` and fills index 0 and index 2 with start and end padding. The custom start/end padding comes from attribute indices 21 and 20, with 18 as the fallback. In tab mode 0 this custom set becomes the primary set, and the secondary and cache holders are filled from dimension resources. In any other mode the custom set becomes the cache, and primary and secondary come from resources. Later, the four padding getters pick `primary` when `getTabMode() == 0` and `cache` otherwise. They read index 3, 2, 0 or 1 and return the value only if it is greater than zero. The four setters pick the same holder, write 0 into the matching index, store the new `mTabPadding*` field and update the tabs.

Nothing is broken in how the values flow. The problem is that every one of these sites depends on the holder exposing a public `value` field. The same pattern appears elsewhere in the project. The upgrade activity reads `upgradeData.target`, and the home activity assigns and reads `client.value` and reads `phoneStateHelper.target`. Those sites are moving to `getTarget()`, `getValue()` and `setValue()`. While any caller still touches the field directly, the holder cannot make it private, so this file has to move with the rest.

The smallest correct step is to swap each `padding.value` for the holder's accessor and leave the cast and indexing alone. I considered adding per-index helpers to the holder, such as a get or set padding by side. That would hide the `int[]` cast too, but it widens the holder's API and rewrites logic that already works. It also doesn't match how the other files are being converted. Keeping the change mechanical makes it easy to review.

The accessor must return the live array, not a copy. The setters work by writing 0 into an element of the returned array. If the accessor handed back a defensive copy, that reset would silently vanish. The getters would then keep returning the old positive value and ignore the new `mTabPadding*` field. Setup has the same risk, since it fills indices 0 and 2 through the returned reference. A setter isn't needed here because nothing replaces the array, it is only mutated. Beyond that, the null check on `padding` and the mode test stay as they are. The holder's constructor argument of 8 probably sizes or types the backing store, and I'm leaving its meaning untouched.

The remaining direct accesses to `TypedHolder.value` across the project still need a look before the field can be hidden. The same goes for the other holder types used in the upgrade and home screens. Those files carry a few unrelated renames in the same pass, such as `getPrefs` and `PENDING_COUNT`, and they should compile together with this one.

A test should pin down the behaviour, not the syntax. After setup in mode 0, the getters should return the custom start/end values. In another mode, they should return the custom start/end values held in the cache. Calling each of the four setters should leave the selected holder's matching index at 0, so that the getter then falls back to the value just set. That last check is the one that would catch an accessor returning a copy.